The list settings screen still handles the default list organization and the cart-item organization as raw ints. The settings layer is moving to typed enums for these values (ListOrganizationType, CartOrganizationType), and the screen needs to follow so it keeps compiling and shows the right titles. Typed values rule out passing a meaningless number or mixing up the two settings.

At the moment ListSettingsScreen reads SettingsDal.getShowAislesInList() and SettingsDal.getCartItemsOrganisationInList() into int locals. It passes those ints to ShopperUtilities.getStringForListOrganizationType and getStringForCartOrganizationType to build the titles for the defaultOrganizationCell and cartItemOrganizationCell fake cells. The getters and helpers are probably being converted to return and take ListOrganizationType and CartOrganizationType from com.ValsaRel.common.beans.enums, the way AppearanceSettingsScreen now handles FirstLoadingScreenType. So the int locals no longer match.

The smallest fitting fix is to declare the locals with the enum types and import both enums. The call sites stay as they are. I could cast or map back to int at this screen, but that would undo the point of the typing. The rest of the method, including the null checks on the fake cells, stays unchanged. Other screens or handlers that write these settings after the user picks an option probably need the same retyping, and I still need to check them. A test should confirm that each stored organization value gives the expected title on its cell, and that an unset setting still falls back to a sensible default rather than a null.